The categories view model, and the item content that renders category rows, use local names that no longer describe what they hold. Names like cur, curBest and newBest, a leftover item-then-game alias, and a leftCategory that actually holds the right-hand card make the featured-category logic hard to follow. The code should use names that match the state fields and on-screen positions they feed. Behaviour must stay exactly the same.

In both places where CategoriesViewModel builds its state, once when a group is selected and once when refreshing with the current selectedGroup, it computes the start categories minus the first one as cur, takes the first as curBest, and copies it with the matching group's games into newBest. Those values then go into mainCategory and otherCategories. The names hide the intent. I'll rename them otherCategories, firstCategory and mainCategory so each local matches the state field it fills, and the named arguments in copy read as mainCategory = mainCategory. I'm choosing renames over pulling the duplicated block into a shared helper because this is meant to be a readability change only. Merging the two paths would be a separate decision.

In the item content, items[index] goes into item and is then reassigned to game after the tablet early return. I'll bind it straight to game. The indexing stays before the tablet check, so the out-of-bounds behaviour the comment describes doesn't change. The category looked up with getOrNull(index + 1) on the filtered list is drawn after the spacer, as the second card, so leftCategory becomes rightCategory, and its let block is renamed to match. Nothing about filtering, indexing, null handling or the empty-games fallback changes, so existing tests should pass as they are. A test worth keeping confirms that selecting a group with no match gives an empty games list and that no start categories gives a null mainCategory.